The SpeedPopWindowTest builds the speed label list ("0.5X", "1.0X", "2.0X") twice: once for the popup and again inside the assertion loop. If the labels change in one place only, the test compares against the wrong data. The test should use a single source of expected items.

Right now the test constructs SpeedPopWindow with an inline Arrays.asList of "0.5X", "1.0X" and "2.0X". Then, in the loop over the three children of the list, it rebuilds that same list on every pass just to read the expected text at index i. The two literals agree today, but nothing ties them together. Someone editing one and not the other would get a confusing failure, or a check against data the popup never received. Rebuilding the list inside the loop also adds noise.

I'll pull the labels into one local List<String> named items, pass it to the constructor, and read the expected text from items.get(i). That needs a java.util.List import. I considered a static constant, but it is only used in this one test, so a local keeps it close to where it's used. The checks stay the same: the loop still covers three items, still expects colorMain for the selected index 1 and Color.WHITE for the rest, and the click assertions further down are left as they are.